After cancelling an order, the order detail screen still shows the order as it was before cancellation. When the server refuses a cancel because the order is no longer pending, the user gets a raw technical error instead of a plain localized "could not cancel" message.

Right now `cancelOrder` sets `busy` and calls `service.repository.callApi(0, orderId)` on `Dispatchers.IO`, then throws the result away. On success it refreshes the account and shows "Order cancelled.", but `orderDetail` in the UI state keeps the stale order. On any failure it runs the error through `service.toUserMessage`, which probably appends or derives text from the exception. For a server refusal that reads poorly. I want to keep the server's reply by casting it to a `JSONObject`, running it through `ApiClient.parseOrder`, and putting it into `orderDetail`. Using the answer directly avoids a second fetch and shows exactly what the server reports.

For errors, I'll treat `StatusCodeException` as a refusal and show only the localized `service.localize` text. Other failures, such as network errors or parse errors from a bad cast, still go through `toUserMessage`. Refreshing the account still happens only after success. Tests should check three things: a successful cancel sets `orderDetail` to the parsed order and the success message; a status-code failure yields exactly the localized message with `busy` false; and other exceptions still use `toUserMessage`.